The generated Moshi adapter for VirtualCardSelectedCard, like its siblings for quick access, loan products and cardless withdrawal amounts, names its base class and the reader and writer parameters of fromJson and toJson with the short, unclear names sdk, sdp and sdr. The same file already uses com.squareup.moshi.JsonReader for its options. The result is hard to read and review. I want these adapters to use Moshi's own adapter, reader and writer types throughout, so each one plainly reads as a Moshi JsonAdapter. Serialization behaviour must not change.

Today VirtualCardSelectedCardJsonAdapter extends sdk<VirtualCardSelectedCard>. Its cached field adapters (stringAdapter, bigDecimalAdapter, booleanAdapter, listOfVirtualCardFeatureAdapter) are typed as sdk<...>, fromJson takes an sdp and toJson takes an sdr. The file also imports com.squareup.moshi.JsonReader and com.squareup.moshi.Moshi, so one class mixes Moshi's public names with these unclear short ones. Nothing is broken at runtime. The problem is readability and consistency. A reader cannot tell from the signature that this is a Moshi adapter with a standard fromJson/toJson contract.

I'll replace the supertype and field types with JsonAdapter, and the parameter types with JsonReader and JsonWriter. I'll import JsonAdapter and JsonWriter and drop the three short imports. JsonReader is already imported, so it needs no new import. I could add typealiases mapping the short names to the Moshi types, but that keeps the indirection I want gone. Referring to the Moshi types directly is simpler. The other short names in the file stay as they are for now: sdw used to build the List type, sdz, the single-letter imports, moshi.a and the reader's one-letter methods. Renaming them is a separate, larger job.

The overrides are the part that has to be exact. Once the superclass is JsonAdapter, fromJson and toJson must take exactly JsonReader and JsonWriter, or they stop overriding and the class fails to compile. The superclass, both signatures and the field types have to change together. I still need to check that whatever moshi.a returns can be assigned to the JsonAdapter<...> field types. The reads and writes inside the bodies, the option order, the mask bits and the nullSafe() error path all stay as they are. The same swap is needed in QuickAccessJsonAdapter, LoanProductJsonAdapter (including the private readLoanProduct), WithdrawalAmountJsonAdapter (readAmount and writeAmount), and the remaining generated adapters that use these names.

Verification starts with a clean compile. Beyond that, a test should round-trip a VirtualCardSelectedCard through the adapter and check that every field survives, including the BigDecimal limits, the boolean flag and the features list. It should also check that missing optional fields still fall back to defaults through the mask. Two more things should be pinned: toJson with null still throws the NullPointerException telling callers to wrap in nullSafe(), and toString still reports GeneratedJsonAdapter(VirtualCardSelectedCard).